Ordering balance from the buy-balance screen sometimes charges one fen less than the amount typed. Entering 19.99, for example, can send 1998 instead of 1999, because floating-point multiplication lands just under the whole number. Tapping the order button with no dinner details passed in should do nothing instead of crashing. The amount sent should match what the customer entered, to the fen.

In the btn_pull_order case the price text is checked with isValidAmount. It is then parsed with Double.parseDouble, multiplied by 100, and cast to int. The cast truncates, and the existing comment even gives 12.345 becoming 1234 as its example. The trouble is that an ordinary two-decimal entry like 19.99 times 100 is probably just below 1999 as a double, so truncating drops a fen. I could parse with BigDecimal instead, but wrapping the product in Math.round is the smallest change and fixes this case. It also means extra digits round to the nearest hundredth rather than being cut off. I'll update the comment to say that. The same handler also calls dinnerDetails.getId(), yet the field comment says dinnerDetails may be null and only the banner and name block guard against it.

I'll make the button return early when dinnerDetails is null and reword that comment to say the button then does nothing. A test should quote "19.99" for customer 2001, then check that exactly one new order is stored and that its amount is 1999. The existing refusal test for "0" should keep passing.